The recommended-car item view keeps showing the previous cards when it is bound to data whose car list is null or empty. This happens when a recycled view is reused, so stale car recommendations from an earlier item stay visible. An empty or missing list should clear the cards.

Right now the bind path casts the data to NewsRecommendCarModel, stores carData in carList, and calls adapter.setCarList only when CollectionUtils.isEmpty says the list is non-empty. The comment states the intent outright: a null or empty list leaves the cards already shown in place. In a recycled item view that behavior is the bug. A model without cars inherits whatever the adapter held from the previous binding.

My fix keeps the non-empty path as it is and adds an else branch that hands the adapter a fresh empty ArrayList of NewsCarModel. That means I need the java.util.ArrayList import, and the comment should now say the list clears the cards. I pass a new empty list rather than null because I'm not sure setCarList tolerates null. That still needs a look. The field carList itself may still be null afterward, so any other code that reads carList probably needs checking too. A test should bind a model with cars, then rebind with a null list and with an empty list, and assert the adapter's item count drops to zero each time.